Several activity tests each carry their own copy of the same private helpers. One presses and releases a D-pad key, and another swipes horizontally across the screen. The copies are identical and drift-prone, and every new test has to paste them again. These two gestures should live in one place next to the other shared test utilities, so all activity tests drive input the same way.

Right now LauncherActivityTest has a private key(int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to its activity. FlashActivityTest and AtlasViewPagerActivityTest have the same key method plus a swipe(fromX, toX). That swipe sends a MotionEvent ACTION_DOWN at (fromX, 300) at time 0 and an ACTION_UP at (toX, 300) at time 10. VideoPlayActivityTest has both as well, each followed by idle(). TestSupport already holds shared statics such as idleFor, so I'll add key(Activity, int) and swipe(Activity, float, float) there. Each one takes the activity explicitly rather than relying on a field. The event construction stays byte-for-byte the same, so no test's behaviour shifts.

In LauncherActivityTest I drop the private key and call TestSupport.key(activity, ...) for the DPAD_RIGHT, DPAD_LEFT and DPAD_CENTER presses. The same package means no import is needed there. I do the same in the Flash and Atlas tests and remove their now-unused MotionEvent imports. The Atlas test is in another package, so it needs a TestSupport import. VideoPlayActivityTest keeps its local wrappers because they add idle() after each event; they simply delegate. No new test is needed, since the existing assertions on centredBanner(), focus, intents, pages and toasts already pin down that the shared helpers behave as before.